The wireless network site import step keeps its old-to-new ID mapping in a local variable with a typo in its name, "wlnaIdMap", which makes the code harder to read and search. The variable should be renamed to the correct spelling so the restore logic reads clearly. Its behaviour must not change.

In the import unit, after saveSsids runs, the code reads the map stored under RestoreKey.WIRELESS_NETWORK from ids, or makes a new HashMap if none is there. It then puts the oldWlanId-to-wlanId entry, saves wlanGroupDO, puts the oldWlanGroupId-to-new-ID entry, and writes the map back into ids. The local variable is spelled wlnaIdMap. That is a transposed typo: the name should mean "WLAN ID map", and the misspelling gets in the way of grepping for wlan-related names.

I'm renaming it to wlanIdMap at all four uses and leaving the rest alone. The existing comments on read order, which says to read after saveSsids so SSID entries aren't lost, and on the ID being known only after save still hold, so I keep them. Since this is a local rename, nothing outside the method is affected. It is part of a wider cleanup of misspelled names. Existing restore tests should pass unchanged, and no new test is needed.